The abstract callbacks in FontRequestCallback (onCompare, onGroupChange, onEquals, onSwap and onThreadBound) take parameters typed with opaque names such as s.h_2, s.d_2 and s.g_2. These are hard to understand and tie the API to unclear types. The signatures should use the proper future, listener and waiter types from the futures package, so that implementers can tell what they receive and write correct overrides.

Right now several abstract hooks in FontRequestCallback use types whose meaning is unclear. onCompare takes an s.h_2 and two s.d_2 values. onGroupChange takes an s.h_2 and two s.g_2 values. onEquals takes an s.h_2 and two Objects. onSwap and onThreadBound take s.g_2. Reading the roles, s.h_2 looks like the future being updated, s.d_2 the listener node and s.g_2 the waiter node. The neighbouring methods already use named types: FutureWaiter in onPairUpdate and onPairThread, and AbstractFuture in onTransactionPayload and onTransactionResult. So I'm retyping these parameters to futures.AbstractResolvableFuture, futures.ResolvableFutureListener and futures.ResolvableFutureWaiter, keeping the argument order and the boolean and void return types as they are.

I'm not reusing FutureWaiter or AbstractFuture here. Those appear to belong to the other transaction/pair family of hooks, and mixing the two families would blur which implementation uses which types. Every concrete subclass has to change its override signatures to match, since the old ones would no longer override anything. Callers that pass s.h_2, s.d_2 or s.g_2 instances also need a look, and that code probably moves to the futures types too. A test should check that each concrete subclass still compiles and behaves the same: compare-and-set on listeners, waiters and values returns the same results, and onSwap and onThreadBound still link waiters and threads as before.